The generated factory for the bridged web presenter, like the init-task factories and the bridge activity's members injector, is typed against a project-local provider interface instead of the standard injection provider type that Dagger uses. So these classes cannot be handed directly to Dagger's own plumbing or mixed with other standard providers without a wrapper. I want the presenter factory to both implement and accept the standard provider type throughout. It should keep its behaviour: a fresh presenter on every call, with dependencies resolved only then.

Today `BridgedWebPresenter_Factory` implements `FeatureProvider<BridgedWebPresenter>` and keeps ten `FeatureProvider` fields, one each for the build utils, analytics, data manager, auth token, delegate, wallet data holder, orchestration query, streaming startup manager, crash reporter and lifecycle scope dependencies. The constructor and the static `create` take those same ten `FeatureProvider` parameters in the same order. Per the class comment, every `get()` pulls one value from each provider and builds a new presenter with no caching. `create` only wraps the providers.

The trouble is the interface itself. `FeatureProvider` lives in a package whose naming is unclear to me, and it is not the `javax.inject.Provider` type that Dagger's own classes work with. A related members injector already imports `dagger.internal.DoubleCheck`, which probably expects standard providers. So any Dagger-built provider has to be adapted before it can feed this factory, and the factory cannot be passed back as a standard provider. The same mismatch shows up in `CleanUpInitTask_Factory`, `GcmInitTask_Factory`, `ImpressionsInitTask_Factory` and `SimpleBridgeActivity_MembersInjector`. That last one also uses a local lazy type where `dagger.Lazy` fits.

I could write a small adapter between the two interfaces and leave the factories alone. But that adds a wrapper at every wiring point to keep a type that exists only to mirror the standard one. The cleaner path is to retype the factory: the `implements` clause, the ten fields, the constructor parameters and the `create` parameters all become `Provider<...>`, imported from `javax.inject`. The other imports from that package, `AnalyticsDelegate` and `MobileOrchestrationQuery`, are real dependency types and stay.

Parameter order must not move. The class comment relies on all ten types being distinct so a misordered call fails to compile, and that still holds after retyping, since only the wrapper changes and not the type arguments. The constructor still assigns each parameter to its field in the same order. `create` still forwards all ten in the same order to the constructor. The change is purely a type change, not a behaviour change. Because `Provider` declares a single `get()`, callers and tests can still supply lambdas. The lifecycle-scope and delegate providers keep the same generic arguments, so anything returned from them is typed as before.

Beyond this file, every generated factory and injector that still takes `FeatureProvider` needs the same treatment, or the component that wires them will no longer type-check. That includes the init-task factories and the bridge activity injector mentioned above, plus others I still need to find. I also need to check whether any hand-written code constructs these factories or implements `FeatureProvider` directly. If nothing else references `FeatureProvider` or the local lazy type afterwards, they can probably be removed. That is a separate decision to make once the search is done.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas, one per dependency. It should check that calling `create` invokes none of them. It should check that each `get()` call invokes every provider exactly once and returns a distinct presenter instance. It should also confirm that each dependency lands in the constructor slot its type implies. That pins down both the new type boundary and the unchanged lazy, uncached behaviour.